Two problems in the download and share helpers. First, when a server gives no usable content length, or when the caller passes no progress listener, a download can fail inside the read loop. The failure is only logged, and the caller may still get back a partial file as if it had succeeded. Downloads should work without a known length or a listener, and a failed read should come back as a failure. Second, sharing with no URL sends an empty or null text and drops the message body. The body should be kept unless there is a real URL to share.

In downloadToFile, each pass of the read loop computes dcounter as progresspercentage times totalBytesRead divided by contentLength, then calls prcogressvalues.downloadUpdated. If contentLength is zero, or negative because the length is unknown, that division is wrong. With integer types it probably throws. If prcogressvalues is null, the call throws a NullPointerException. Either exception lands in the inner catch, which only logs it. Control then falls out of the try/catch/finally, so the method probably carries on as if the download had finished, handing back a truncated file. That still needs a check against the code after the finally.

I will guard the progress report so it runs only when contentLength is greater than zero and prcogressvalues is not null. Without a length, no percentage can be computed, so the download should simply carry on quietly. Then a genuine read or write failure is the only thing left for the inner catch, and there I will return null. This matches the outer catch, which already turns failures into a null return, so callers see one failure signal. The finally block still runs on that return, so the stream clean-up is unchanged, including its existing NullPointerException when outStream was never opened.

In the share code, the main intent, the WhatsApp intent and each per-package LabeledIntent all put shareBody into EXTRA_TEXT and then put shareURL straight after it. That second write always replaces the body, even when shareURL is null or empty. I will do the URL write only when shareURL is non-null and non-empty. A non-empty URL still replaces the body, as it does today, and the comment will say so. Joining the body and the URL into one text would be a larger change in behaviour, so I am leaving that out. The EXTRA_EXCLUDE_COMPONENTS line is a separate issue and stays as it is.

Tests should cover a download with contentLength of zero or negative, and one with a null listener; both should complete and return the file. A stream that throws partway through should return null. For sharing, an empty or null shareURL should leave shareBody in EXTRA_TEXT on all three kinds of intent, and a non-empty URL should still end up there.